The shared settings holder uses field names that hide what they mean. `count` and `limit` are both activity request codes, one for the Matisse picker and one for the plain gallery pick. `initial` records which home-screen button was pressed. Anyone reading the home screen's result handling has to dig to see that `count` is not a count. The home screen also spells out the full package path every time it uses the holder, which makes the flow hard to read. I want names that say what each value is for. Behaviour must not change: the same request codes, the same routing to the single-photo and collage screens, and the same save quality.

Today HomeFragment opens the Matisse picker with `.d(Settings.count)` and checks `requestCode == Settings.count && data != null` in onActivityResult. It then reads `Settings.initial` to decide where to go. A value of 1 sends the first path to PerfectlyClearFragment. A value of 2 sends the whole list to CollageFragment. Any other value, including 3 from the camera button, leaves the screen unchanged. Each button writes `initial` before the permission check. Every one of these references uses the fully qualified `com.Fenratec.PerfectlyClear.utils.Settings`, and together with the name `count` that makes the code read as though it compares against a number of items. The comments have to explain this each time.

The fix is to rename the three fields for their roles: the picker request code, the gallery request code and the home button that was pressed. In HomeFragment I import Settings and use the short name. Before relying on the import I should check the file's other imports for a clashing `Settings` class. None of the ones I know of clash, but it still needs a look. The class comment, the comment in onActivityResult and the onClick Javadoc all name the old field, so they change with it. The routing comment about values 1 and 2 changes too.

One shortcut is to merge `count` and `limit` into one constant, since both hold 3. I don't want that. They serve different flows: HomeFragment's Matisse picker and CameraFragment's ACTION_PICK in `pickImage`. Merging them would tie together two things that only happen to share a value. I also won't change the values. MainActivity forwards a result to the current fragment only when the code equals the picker code. Changing either number could quietly change which results get forwarded, and this is meant to be a rename. For the same reason `homeButton` stays an int rather than becoming an enum. That would touch the branching logic and the camera path, and this change only renames.

Other files must follow, or the build breaks. MainActivity's forwarding check needs the new picker name. CameraFragment's result check and `pickImage` need the new gallery name, and so does its Javadoc. CameraFragmentTest asserts the masked request code `picker.requestCode & 0xffff` against the gallery field, so it needs updating. While I'm in the holder, I'll also make ImageSaver's hardcoded JPEG quality of 100 read `Settings.quality`, which is 100. Saved output stays the same, and the field now has a user.

Edge cases stay as they are. HomeFragment still drops a null data intent before it looks at resultCode. A result that arrives when `homeButton` is still 0 or is 3 still falls through without navigating. Gallery still passes only `strUris.get(0)`. A grep for the old names across the project, including other tests and any reflection or string use, should confirm that nothing still points at them.

The tests should lock in behaviour, not names. Pressing the gallery button and returning an OK result with a path should show PerfectlyClearFragment with that path in the bundle. Collage should show CollageFragment with the full `mSelected` list. The picker should be started with the picker request code, and MainActivity should forward that code. The existing CameraFragment test should keep passing against the gallery code, and the saver should still write at quality 100.